Rotating the phone or any other recreation of the home screen leaves it in a bad state. The Home page should come back once, with exactly one back stack entry, the way it was before, and the drawer should keep the item that was selected. The video tutorial screen has a related gap. Its page should pause when the screen leaves the foreground and resume when it returns, so a video does not keep running in the background. Both cases need test coverage so they do not regress.

Today HomeActivity.onCreate calls displayView(0) unconditionally. After a recreation the fragment manager has already restored the previous fragments from savedInstanceState, so a second Home transaction goes on top of them. In displayView and in the profile-reminder dialog, addToBackStack(null) is called after commit(). The transaction has already been handed over by then, so the back stack entry is probably never recorded and Back cannot behave as expected. I will call displayView(0) only when savedInstanceState is null. I will also move addToBackStack before commit in both places. A fresh Home then has one entry, and a recreated one keeps exactly that entry instead of gaining another.

Recreation also touches shared state. The static imageViewLogo can point at the toolbar of a destroyed instance, so onDestroy should clear it, but only if it still holds this instance's view. A newer instance may already have replaced it. The drawer adapter is a static field that each view creation overwrites. It should become an instance field, and it should select mCurrentSelectedPosition instead of always 0, so the restored selection shows. Other code that reaches the adapter statically still needs a look.

For the tutorial, DescriptionVideoTutorial probably never forwards its lifecycle to the WebView, so it needs to call onPause and onResume on it. In HomeScreenTest I will pin down two things. The first test builds HomeActivity, recreates it, and asserts one back stack entry both before and after, with HomeFragment shown. The second runs the tutorial through pause, stop, restart and resume, and checks through ShadowWebView that the page's onPause and onResume were each called.